The DFP interstitial provider looks up its ad context, activity and thread manager through a locator and thread-manager calls whose names say nothing (`a()`, `b()`, `c()`). The banner code is moving to the shared service locator, and this provider should use it too, along with the thread manager's named UI-thread and game-thread calls. There is also a crash risk. If a request is cancelled after the load has been scheduled but before it runs on the UI thread, the load step can hit a missing ad. A cancel in that window should only report failure to the native side.

Today `create`, `request` and the two notify paths all go through `b_2.a()`. `a(Class)` fetches a service, `c()` returns the activity, and `a_2` exposes `a(Runnable)` and `b(Runnable)` for the UI and game threads. Nobody can tell which thread a call targets without looking it up. The banner base class already calls `ServiceLocator.getInstance().get(...)` and `getActivity()`, and the new `ZAdContext` uses `runOnGameThread`. I want this provider to match, so all ad code resolves services from one place and reads its thread hops plainly. Concretely: `get(ZAdContext.class)` and `get(a_2.class)` for lookups, `getActivity()` for the `PublisherInterstitialAd` constructor, `runOnUIThread` for the load, and `runOnGameThread` for both notifications. The null checks on the context and thread manager stay as they are.

The real bug is in the load runnable. `request` builds the ad on its own thread, then hands a runnable to the thread manager, and that runnable reads `m_dfpInterstitialAd` when it finally runs. Between scheduling and running, `cancel` can call `destroyAndCleanUp`, which probably drops that field. The runnable then dereferences null on the UI thread.

One fix is a null check inside the runnable, but I don't like it. Once the field is cleared, a fresh `request` can set it again. A stale runnable from the cancelled request would then load the new ad, and the new request's own runnable would load it a second time. Instead I capture the ad into a final local when scheduling, so the runnable always loads the ad it was scheduled for. Loading a cancelled ad is harmless: `destroyAndCleanUp` is described as not keeping the listener attached, so that load should not call back into the provider. I'll leave a comment saying that a cancel before the runnable runs leaves it working on this ad.

Other edges: a second `request` while one is active must still be dropped by `m_requestIsActive`. The success path wraps the ad before `cleanUp` drops the reference, and I'm not changing that. Since `a_2` keeps its unclear name, `ServiceLocator.get(a_2.class)` has to return the same thread manager the game registers. That registration, and the activity behind `getActivity()`, still need a look in the setup code.

The tests should run a request through the ad thread, the main looper and the game thread. A normal request should load once with the game's target parameters and the location, then report success on the game thread. An empty unit id should log its error reason and report failure. A second request while one is active should produce a single load. The key case for this fix is a request followed by `cancel` after the ad-thread step: it must not crash, and native code must receive exactly one `notifyInterstitialRequestFailed()` on the game thread.